Several screens read their navigation arguments through classes whose names say something else. The crop screen's path comes from a class called StorageUtil, and the trim and result screens read theirs from types named like view models. This misleads anyone reading the code. The argument holders should be named after the screen they belong to, and behaviour should stay exactly the same.

Today CropFragment takes its path through navArgs of StorageUtil, a data class in navargs that implements NavArgs and writes a single "path" string into a Bundle. There is also a different media.StorageUtil, which the gallery audio screen imports, so the same name points at two unrelated things. TrimFragment and ResultFragment have the same problem: their args types are called TrimViewModel and ResultViewModel, and their fields are called viewModel even though they hold plain navigation arguments. I'm renaming the crop holder to CropFragmentArgs. That follows the usual ScreenNameArgs convention and avoids the clash with media.StorageUtil. I'm also renaming the fragment fields to args. The bundle key "path" and the requireNotNull message stay the same, so bundles built by the old code still parse.

Every caller also has to change: the Directions objects in camera and media that build the crop and trim bundles, and the KDoc in decodeBitmap, which mentions the field. The null-decode fallback in decodeBitmap is left as it is. A test should build CropFragmentArgs, do a round trip through toBundle and fromBundle, and check that fromBundle throws when "path" is missing.